The exam calls, meaning upcoming free exams, the syllabus or schedule list, and the syllabus of one exam, require a non-null access token. Callers that hold the stored token only as a nullable value cannot pass it directly. They have to force-unwrap it or invent a placeholder, and the force-unwrap can crash. These calls should accept a possibly missing token the way the other authenticated calls are being changed to.

In the Retrofit interface, getUpComingExams, getSyllabusOrSchedule and getSyllabusForTest declare the accesstoken header as a non-null String. Their x-tenant header is already String?. The ApiHelper wrappers for setPassword, changePassword, sendWelcomeMsg, getUserDetails, getAddressDetails, getMyClasses, updateUserDetails and updateAddressDetails are moving their token parameters to String?. These three exam endpoints would then be the odd ones out, forcing callers to write `!!` or a default. Retrofit already handles a null @Header value, as the nullable x-tenant shows, so the smallest consistent fix is to make accesstoken String? here as well. Checking for null at every call site is the alternative, and it spreads the same check around. I'll leave the header names, paths and body types alone.

Edge case: when the token really is absent, the request goes out without the header, and the server's answer, probably an auth error, reaches the caller instead of a local crash. The repositories and view models calling these three methods still need a look so they drop any now-pointless unwrapping. A test should pin down that a null token produces a request without an accesstoken header, and that a present token is still sent unchanged.